In the order evaluation list, a recycled row keeps showing the previous item's image grid when the new item has no images. Typing in a row's comment box can also overwrite another order's comment. Each row should show and save only its own item's images and comment text.

In OrderEvaluateModelAdapter, the convert logic sets up orderEvaluateImageShowTwo with an adapter only when the item has images. When it has none, the RecyclerView keeps the adapter from the last item bound to that view, so the old pictures stay on screen. The comment field has a similar problem. Each bind adds a new TextWatcher and stores it in the tag, but the watcher from the earlier bind is never taken off. Calling setText then fires every stale watcher, and each one writes into getData() at the layout position the holder reports when it fires. The watchers also pile up as the row is reused.

The fix is to clear the grid's adapter in the else branch. For the comment field, read the old watcher back from the tag and remove it before setText, since the tag is already there for that. The instanceof check covers a fresh view whose tag is null. A test should scroll enough rows that views get reused, then check two things: a row with no images has no grid, and editing one row changes only that order's comment content.